The database wrapper's DAO accessors have names that do not match what they return. Password rows come from an "icon" accessor, key/value metadata from a "folder" one, tags from a "category" one, and two of the names point at a different table than they suggest. Callers and tests are hard to read and easy to get wrong. I want each accessor named after the table it serves, with every caller updated and no change in behaviour.

Today the sync test reaches password rows through getIconDao() and the lastupdate metadata through getFolderDao(). MainDBHelper does the same when it stamps db_version, db_token and lastupdate, and when getDbVersion reads db_version. The database tests show more: getPasswordDao() returns the URL DAO, getHistoryDao() the favorites DAO, and getTagDao() an app-fingerprint DAO. So two of the names I want to use are already taken by the wrong tables. I plan to rename every accessor to its table in one pass: password, url, tag, meta, favorite. Adding aliases beside the old names would keep the misleading ones around, and the two reused names can't be aliases anyway, because getPasswordDao and getTagDao have to change meaning.

Because those two names swap meaning, a partial rename is dangerous. Since the DAOs take different entity types, most stale call sites should fail to compile rather than quietly hit the wrong table, but I still need to sweep every caller across the project. That includes the sync service, MainDBHelper, the upgrade path and all the tests. The entity class names such as FingerprintLink and FingerprintRow are also unclear, but I'll leave them alone here to keep this a pure accessor rename. The tests should keep their current assertions (the bank row's password, the row count of 2, db_version "18") and change only how they reach each DAO. That pins down that behaviour is unchanged.